Unlocking two chapters in quick succession can lose the first one. If a second unlock arrives before the first posted buy state has landed, the first chapter no longer shows as bought. Every unlocked chapter should stay recorded, so readers never see a paid chapter locked again.

Right now markChapterUnlocked reads the current ChapterBuyState from getBuyState().getValue(). When that is null it starts a fresh ChapterBuyState, adds the chapter id to boughtChapterIds, and hands the state over with postValue. postValue is asynchronous, so the value reaches the LiveData later on the main thread. A second call made before then still finds null, builds a new empty state, and that post overwrites the one that carried the earlier chapter id.

I'll keep a private postedBuyState field that holds whatever this method last posted. It is assigned just before postValue. When getValue() returns null, the method uses that field before falling back to a new object. Switching to setValue would also close the gap, but only if every caller runs on the main thread, and I haven't confirmed that. Remembering the posted object works whichever thread calls the method. A test should call markChapterUnlocked twice without letting the main looper run, then check that the delivered state contains both chapter ids.